On the invite friends detail screen, tapping the copy area while the user has no invite code copies the "------" placeholder to the clipboard. Tapping it in that state should copy nothing. The credit bonus list on the same screen can also show ", , " or a trailing ", " when a region code cannot be resolved. Each line should list only the region names that resolve, separated by single commas.

The copy handler on copyLayout always passes inviteCodeView's text to the AtsSensingNanoseconds_2 clipboard helper. When the profile has no code, the view shows the "------" placeholder, so that placeholder gets copied. I'll check the real source of truth, the code from getUserProfile().getCode() via BaseAuthManager.InfoStylesCentered.AtsSensingNanoseconds(), and return early with TextUtils.isEmpty if it is empty. Checking the view text for "------" would tie the logic to a display string. A check on the profile, not the view, is sturdier. TextUtils probably needs importing if it isn't already.

In the regions loop, a separator is appended whenever i is below size() - 1, whether or not findRegion returned a region. Unresolved codes therefore leave empty slots between commas or a dangling ", " at the end. Trimming afterwards would be fragile, so I'll track a firstName flag and write ", " before a name only when an earlier name has already been appended. That covers all unresolved entries (the "+N credits : " prefix stays, followed by nothing) and unresolved entries at the start, middle or end. Tests should cover three cases: an empty profile code leaves the clipboard untouched, a valid code is copied, and a list like [valid, invalid, valid, invalid] renders as "A, B" with no stray commas.